The anniversary screen no longer matches the add/edit anniversary dialog. The dialog's pin-to-top toggle is now reached through a single accessor, and every screen that reads or sets it has to use that accessor. Until the anniversary screen does, it probably does not build, and neither adding nor editing an anniversary works. The date picker also hands back the chosen time in milliseconds through a callback that needs a Java-side listener type on this screen. Anniversaries should be created and edited with the pin state preserved, as before.

AllDayActivity opens an add/edit anniversary dialog in two places. When adding, the sure-button handler reads the title, the time text and a pinned flag from `addJnrDialog.getZhiDingCheck()`. When editing, `showDialogChange` copies `bean.getJnTime()` and `bean.getJnTit()` into the dialog and ticks that same check when `getIsZhiDing() == 1`. It then reads the check back in its own sure handler. The comment in the add handler says the pinned state is stored as 1 or 0. The dialog's toggle now goes through `getAutoSwitch()`, and OneMainFragment is moving from `getTopCheck()` to the same call. So the four `getZhiDingCheck()` uses here should probably become `getAutoSwitch()` as well.

I am keeping the change to a rename only. The stored meaning stays as it is: checked is saved as 1, unchecked as 0, and `bean.getIsZhiDing() == 1` restores it on edit. I could collapse the if/else into a single `setChecked(bean.getIsZhiDing() == 1)`, but I'll leave that out so the change stays mechanical. The empty-title check and its toast also stay as they are.

The picked-date callbacks are Kotlin lambdas that return `Unit`. Their classes are AllDayActivityCallback and AllDayActivity2Callback. I'll add two small nested interfaces to the activity, each with an `onDatePicked(Long dateInMillis)` method returning `Unit`, so Java code can implement them directly. AddWriteActivity gets a matching `onDateChosen` for AddWriteTimeCallback. The callback classes and the picker builder calls, such as `setTitle` and `setDisplayType`, still need a look to confirm they line up with these signatures.

For testing, adding an anniversary with the toggle on should save it as pinned, and with the toggle off it should save it as unpinned. Opening an edit on a pinned item should show the toggle on. The picked time in milliseconds should reach the time field.